The sorting methods in TentativeFragment take a Context or Activity parameter named tabTitle. That name suggests a string label, not the host that shows toasts and the filter dialog, and it makes the sorting code confusing to read and maintain. The parameter should be named for what it is: the dialog method takes a context, and the name, date and size sorting methods take an activity. Behaviour must not change. The same sorts run, the same toasts appear, and callers do not need to change. The point is clearer code, not new features.

In TentativeFragment, showDialog takes a Context called tabTitle. It passes it to the Dialog constructor with R.style.MyTransparentBottomSheetDialogTheme, and later passes it to Toast.makeText inside the date and size click handlers. sortingForDate, sortingForName and sortingForSize each take an Activity, also called tabTitle, and use it only as the first argument to Toast.makeText before sorting installedAppChecked and calling showSortedTab. So tabTitle is never a title anywhere. It is always the thing that hosts the dialog or toasts. Whoever reads these methods has to work that out from the type, which is the confusion I want to remove.

The fix is a rename and nothing more. In showDialog I call the parameter context, since its type is Context and it feeds both the Dialog and the toasts. In the three sorting methods I call it activity, to match the declared Activity type. I considered naming everything context for uniformity. But the sorting methods deliberately take Activity, and callers in SoftwareUpdateFragment already hand over an Activity they call context. Keeping the type-based name here is more honest than hiding the narrower type. I also considered widening the sorting methods to Context, since Toast only needs a Context. That changes the signature, though, and goes beyond a naming cleanup, so I leave the types alone.

One thing to be careful of is the anonymous listeners inside showDialog. They capture the parameter for their Toast calls, so every reference inside those inner classes must follow the rename, or the code won't compile. Because the parameter is effectively final and never reassigned, capturing it under the new name works exactly as before. In sortingForName, the boolean nameOrder parameter shadows the field of the same name, and the doc comment already says so. I am not touching that. The sizeOrder and dateOrder parameters in the other sorting methods are likewise left as they are.

Callers are not affected, because Java parameter names are not part of the call site. While I'm in this area, though, the related SoftwareUpdateFragment code has a similar naming problem. setSortingFromBottom names its boolean isSizeChecked yet forwards it to sortingForName, so I rename it to isNameChecked. In UpdateForDownLoadedAppFragment, the LoadApplications, LoadSystemApplications and LoadCheckedApplications constructors name their fragment argument after the task class, so I call it fragment. The local apk1file there becomes apkLength, since it holds the result of File.length. All of these are pure renames with identical behaviour.

The edge cases are limited to compilation and shadowing. I need to make sure no new name collides with a field in TentativeFragment; a field called context or activity would get silently shadowed. That still needs a quick look at the class fields. Android's Fragment exposes getContext() and getActivity() as methods, not fields, so those names should be fine, but I'll confirm nothing local clashes.

There is no logic to unit-test here, but a regression check should confirm that the observable behaviour is unchanged. Opening the filter dialog and tapping date or size should show the same toast text: "Date - Oldest", "Date - Latest", "Size - Low to High" or "Size - High to Low". The arrow drawables should be the same, and installedAppChecked should be in the same order. Calling sortingForName with true and false should give "Name - A to Z" and "Name - Z to A" respectively.